The circle view keeps its background drawable in a field named with a typo, mBackgroudDrawable. The misspelling makes the field harder to read and to search for, and it clashes with the otherwise plain English naming in the class. It should be spelled correctly everywhere it is used, with no change in how the view draws.

In RotateCircleView, the constructor loads the drawable R.drawable.circle_bg through context.getResources().getDrawable into mBackgroudDrawable. During drawing, the field is bounded to a square of getWidth() by getWidth() and drawn onto the canvas before the text radius is worked out. The field is private, and these are the only places in the class that touch it. Renaming it to mBackgroundDrawable is therefore a local change. Nothing outside the class can depend on the private field name, so no other file needs to follow.

I am renaming rather than adding an alias or a getter, because the aim is only to fix the spelling. I am leaving other odd names nearby, such as patnerRadiu and textRadiu, alone to keep this change focused, though they may deserve the same treatment later. There is no behaviour to test beyond confirming the class compiles and the background still renders at the same bounds. A quick visual check of the view is enough.